When an article opens a web URL instead of a local page, tapping its share button currently shares nothing useful, and if reading the page fails it can crash outright. Sharing a URL-backed article should share that URL, and sharing should never crash.

Right now `text` in ShowWebView starts out null. The `WebHtml` branch only calls `wv.loadUrl(endUrl)` and never assigns it, so the share handler passes null to `Jsoup.parse(text)`. The asset branch fills `text` only when the read succeeds. Jsoup probably rejects a null input, so a URL article (or a failed asset read) breaks the share tap. I'll initialise `text` to the empty string and set `text = endUrl` in the URL branch. Parsing a bare URL through Jsoup and taking `doc.body().text()` should give the URL back, so the share handler itself can stay as it is.

Each tap still overwrites `text` with the extracted body text, so a second tap re-parses text that has already been extracted. For a plain URL that is harmless, and I'm leaving it alone. I'll update the comment above the handler to describe the new states. A test should start the activity with a `WebHtml` extra, click `zhengzhuang_share`, and assert that the shared text equals that URL.